The add-recruit screen is fragile in several places. Tapping the shift time before the position configuration has loaded, or after a config response arrives with no payload, can crash the screen. When publishing fails with a network error, nothing is reported and the finish button stays disabled, so the user cannot retry. The time picker opens on the wrong minute for saved times. The merchant lookup crashes on an empty result, and the merchant it picks is not kept in the cached draft. All of these should work reliably.

Both shift-time click handlers check only `positionConfig.data != null`. `positionConfig` itself is only filled in by `handlePositionConfig` after a successful response, so it is probably still null if the user taps before the request returns or when it fails. That check throws before it reaches `data`, so both handlers need `positionConfig != null` first. `handlePositionConfig` already returns when `getSuccess() != 1`. It then wraps `response.getList()` without checking it. A null payload is the same case as a failure, and the right result is to leave `positionConfig` unset. I return early and note that in the doc comment. I add no toast, because a successful response has no error text to show.

The publish error path builds a `NetErrorAction` around a `logError` callback and then drops it, never calling `accept(error)`. So the error is never logged or handled. I call `accept(error)` on it. `finishButton` is probably disabled when the submit starts, and the success path goes through `handlePublishResult`, but on error nothing turns the button back on. I set `finishButton.setEnabled(true)` in the error lambda before handling the error, so the user can try again whatever the error action does.

In the time picker, the hour wheels take `startHour` and `endHour` as indexes, which fits one item per hour. The minute wheels get the raw minute value as an index too. The minute wheel probably steps in 15-minute units, so a stored 30 would land on an item far past the right one, or past the end. Dividing by 15 gives the item index. A minute that is not a multiple of 15 will round down to the lower step. I think that is fine for the values this screen produces. I should confirm the minute adapter really has 15-minute items before I rely on this.

The merchant handler reads `resp.list.get(0).merchants.get(0)` after checking only that `list` is non-null. An empty outer list, a null `merchants`, or an empty one throws. I guard all three and leave `merchant_ids` untouched when nothing is there. Once the id is set, I also write `recruitDetail` back with `mCache.put` under the key "recuit_detail". I keep that spelling because the cache is probably read back under this exact key elsewhere. Tests should cover these cases: a shift tap with a null config, a success response with a null list, an error in publishing that re-enables the button and invokes the action, minute values 0, 15, 30 and 45 mapping to indexes 0 to 3, and an empty merchant list or group.